Logging out from the My tab clears the order reminders. Nothing pins down what happens when the user logs back in, so reminders could stay lost. After a fresh login, the next load of the order list should set the alarm for the open order again.

Today the test logs out through main_rb_my_info and my_info_btn_logout. It then checks that alarms for the orders are empty, and it stops there. That covers cancellation but not recovery. A user who logs out and back in should not quietly lose the reminder for a booked visit. The LegacyBookingTest expectation now says logout drops the stored visit along with its alarm, so a clock event finds nothing. That means nothing cached survives logout. The alarm has to come back from the order list loading again, not from any local store.

I'll extend the existing test, not write a new one, because the setup is the same: user 吴十, bound, booked to 107. I'll rename it so the name says the cancellation lasts only until the orders load again. After logout I log in as u[0] with "abc123". Then I assert that alarms(OrderTest.openOrders()) holds exactly one entry. One, not "some", so the test also catches duplicate alarms on reload. Whether the app code that reloads orders already re-arms alarms after login still needs checking.